In the lesson lock card's click handling, the per-section-type branches ("clip_mimic", "word_test", "explanation") each build a Bundle with a cryptic name: bundlem, bundleb, bundlea. A reader cannot tell which branch a bundle belongs to or what it carries without tracing the switch. Please give these locals descriptive names tied to their section type, so the launch code for each activity reads clearly. Runtime behaviour must stay exactly the same: same extras, same keys, same target activities.

Inside the switch on the section type in LessonLockCard, each case makes an Intent for its activity. "clip_mimic" opens StudyAudioActivity, "word_test" opens ExerciseActivity, and "explanation" opens StudyPPTActivity. Each then fills a local Bundle and attaches it with putExtras. The bundle names bundlem, bundleb and bundlea carry no meaning, and the trailing letters match nothing clear. I plan to rename them clipMimicBundle, wordTestBundle and explanationBundle, after the case label each one lives under. This is the same kind of cleanup as renaming `b` to isChecked in the password toggle listener and localView1 to contentView in the verify dialog.

Each bundle is declared inside its own case and used only there before break, so renaming is local. Nothing outside the switch can refer to these names. I am keeping every putLong and putInt call, including keys, values and order. That includes the "word_test" branch, which puts "section_id" twice with the same s.id. The second call only overwrites with an equal value, so I leave it rather than mix a behaviour-adjacent edit into a pure rename. The comment explaining that bind_id is the courseware id and the collection id goes in as an int also stays.

No other code should change. Because the extras are identical, no new test is strictly needed. If launch intents for these three section types are tested, those tests should pass unchanged. They should still check that the right activity is targeted and that "KEY_ROLE_ID", "section_id", "courseware_id" and "collection_id" hold the same values as before.